On the video detail page, going fullscreen loses the page's controls. The fullscreen player does not get the page's handlers for choosing a part, the next part, the source or skip times. The small-window (小窗播放) button does nothing. The "float video" switch in the My tab always shows off, even after it was turned on.

Fullscreen should keep playing with working speed and skip controls. A speed chosen there should still apply after Back, and Back should only leave fullscreen. The small window should follow the 小窗模式 setting. Tapping it returns to the page, and its close mark stops the video.

Today the detail activity treats `mViewBinding.videoPlayer` as the only player. The private `player` getter returns that view. Everything is wired onto it once in setup: part click, next part, source pop, and the start/end skip change listeners. When GSY goes fullscreen it builds a separate copy of the player and hands playback to it. That copy never receives any of those callbacks, so its buttons do nothing for the page. The small-window click is never set at all. Separately, `MyFragment` registers a change listener on `swFloatVideo` but never sets its initial state from `wbg.video.float.video`, so the switch reads off after a restart.

I want two names on the activity. `pagePlayer` is the page's own view. `player` is whatever is playing, which I take from `pagePlayer.currentPlayer`. It is either the page view or its fullscreen copy. The callback wiring moves into a `bindPlayer()` that runs at setup and again from `onEnterFullscreen`, so the copy gets the same handlers. `bindPlayer()` also copies the skip times from `pagePlayer`, because the copy starts without them. I could mirror each setting by hand when fullscreen starts, but rebinding through one function keeps the list in one place.

Anything that must outlive the copy stays on `pagePlayer`. The ticker's `postDelayed` is the main case, since a detached fullscreen view won't run posted work. For the small window, a singleton `SmallVideoWindow` takes the player's `cloneSmallVideo()`. It wraps the clone in a box with a "小窗" tap area and a "关闭" close mark. It reads `PlayerSettingActivity.FLOAT_MODE` to decide where the box goes. In SYSTEM mode with overlay permission, the box becomes a `TYPE_APPLICATION_OVERLAY` window. Without permission, it opens the permission screen and falls back to the in-app box. The in-app box is re-attached to each resumed activity's content view through an activity lifecycle callback.

Edge cases matter here. Back in fullscreen must return to the page, not finish the activity. The playback listener must then be the page player again, and the detached copy must have no parent. A speed picked in fullscreen must carry back to the page player. Opening a second small window should close the first. Closing with the mark has to actually stop playback. Just removing the view is not enough, so the manager's duration should read 0 afterwards. Returning from the small window has to give the video back to the page player and remove the box.

Other code needs changes too. `MyFragment` must initialise the switch from the stored preference. The float-video preference also probably needs to take effect on leaving the detail page, so that Back carries the video into the small window over the main screen. I still need to look at how the detail page's exit path hands the video over.

The tests should cover the fullscreen flow first. They tap the fullscreen button and check that the current player is fullscreen and shown with its speed and skip controls visible. They check that orientation is landscape and that 2.0x can be chosen from `SelVideoSpeedPop`. After Back, the page should still be open, the page player current, the speed still 2, and the page player the manager's listener. The small-window test uses IN_APP mode. It checks the clone is playing the same URL, that tapping "小窗" brings the page player back and removes the box, and that with `wbg.video.float.video` on, Back shows the box on `MainActivity`, where "关闭" removes it and stops the video. `TabsTest` should also assert that the switch reads checked when the preference is true.